When a student's club or house membership record has no joining date, the Club House card on the home wall cannot be opened. Tapping it should open the card's details like every other card. The details screen should carry the "Club/House" title and show the card's message text. Membership records with no joining date should be handled the same way as records that have one.

The home wall builds a Club House card from the ClubClass records. When a record has no ClubStudentCreatedOn, the card's CreateDate ends up null. Opening the details from the card's wall_cardview click probably formats or parses that date, or passes it on, without checking for null. So the tap either fails or never starts WallDetailsActivity. The cleanest fix is where the card is opened or where the date is read for the details screen: treat a missing date as absent and carry on. Making up a date at sync time would put a false date on screen. Blocking the click would hide a card the student can see. Other card types that share this open path may have the same gap and still need a look.

The test should remove ClubStudentCreatedOn for student 1001 and sync. It should then find the Club House card in getFilteredPosts and confirm that its CreateDate is null, so the test really covers the missing date. After scrolling to the card and clicking it, the test should check that WallDetailsActivity starts, its action bar title is "Club/House", and event_detail_textview shows the post's Message_Body.